The PatchNotesScreen constructor names its first parameter `i1`, which says nothing about what it holds and makes the class harder to read and to call with named arguments. The parameter should have a descriptive name that makes clear it is the scene's id.

Right now PatchNotesScreen takes `i1: Int` and the parent MainMenuScreen, and passes both straight to the Scene constructor. The name `i1` is unclear. Going by the way it is handed to Scene, it is probably the scene's identifier. Renaming it to `id` makes the signature self-documenting and probably matches what Scene calls that argument. I am only renaming it, not turning it into a property with `val`. It is just forwarded to Scene, and Scene presumably keeps its own copy, so adding a property would duplicate state.

Positional callers are unaffected because the type and the order stay the same. Any caller that passes the argument by name as `i1 =` would break, so I still need to search the project for named uses before I make the change. In the class body, only the forwarding to Scene uses the parameter, and that gets updated to the new name. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.